The nav fetch test hard-codes "3DEXPERIENCE" as the CAD master it expects back, so it breaks whenever that default is renamed or changed. It should follow the default the nav code itself declares, in line with the other tests that are dropping specific vendor format names.

Today the fetch test checks that the "bike" record comes back with cadMaster equal to the literal "3DEXPERIENCE". It checks the other fields against fixture values such as the frame size "54" and the supplier code "SUP-001". The CAD master string is probably not fixture data at all. It is more likely the fallback that the nav layer fills in. I still need to check the fixture to be sure the bike does not store that value explicitly. If it did, tying the test to a default would hide the real meaning. If it is the fallback, repeating the string in the test creates a second place that drifts from the code.

So I'll give ENOAuthNavDeclaration a DEFAULT_CADMASTER_VALUE. The nav code should read it, and the test should assert against it. That way the test pins down "the bike gets the declared default" rather than a product name. Updating the literal again would only postpone the same breakage. The neighbouring tests follow the same direction. The prod-to-part test moves from CATIAV5 to NX, with a prt template in place of CATPart, and keeps SOLIDWORKS only behind a FAMILY_FORMAT constant. The detect-unsync test moves its format from CATIAV5 to NX.